The patrol task list adapter in PatrolActivity binds its row views to locals named tv2 through tv7. The names say nothing about which field each one shows, so anyone reading or changing the binding has to look up the view IDs to tell the target names from the patrolman names or the start date from the creation date. That makes mistakes easy in code that is edited often. The locals should have names that match the field each view displays. What appears on screen must not change. Related screens are getting the same tidy-up of misleading local names.

In the list adapter's convert method, tvTask is already named for what it shows, but the other TextViews are tv2 to tv7. They are bound to R.id.tv_subobj, tv_person, tv_startDt, tv_endDt, tv_crt_user and tv_crt_date. They receive targetnames, patrolmannames, startdt and enddt (each trimmed with StringUtil.subString(…, 5, 16)), crtuser and rlsdt. The LinearLayouts next to them, such as llCrt, llEvent, llTask and btnEventAdd, already carry meaningful names. So the numbered TextViews are the odd ones out, and they are the reason the binding code is hard to check.

I'll derive each new name from its view ID: tvSubobj, tvPerson, tvStartDt, tvEndDt, tvCrtUser, tvCrtDate. I could name them after the data keys instead, such as tvTargetNames or tvRlsDt. But the ID is what ties a variable to the layout, and it matches the existing tvTask and llCrt convention. Using the key would also give the creation-date view a name based on rlsdt, which is exactly the kind of mismatch I'm trying to remove.

This is a pure rename inside one method, so no behaviour should change. The getView calls, the field keys, the subString bounds and the ifnull defaults all stay as they are. The risk is a missed reference to an old name, for example inside the type-"0" branch further down that switches between creator/time and event counts. I need to check every use of tv2 to tv7 in this method, including any inside listeners or conditional visibility code. The compiler will flag any I miss, because the old names will no longer exist. No other class can see these locals.

A unit test adds little for a rename. A build confirms nothing dangles. A quick look at the patrol list should show each column with the same content as before: subobject, person, start and end in the trimmed date format, creator, and creation time for type "0" rows.